The download-selection screen's activity is hard to read because of cryptic local names. The free-space string is called `f_size`, a video's file size is `cc`, and the list of finished downloads is `cidss`. There is also leftover noise: a throwaway `Call` variable that exists only to call enqueue, and redundant casts on `findViewById` in the list's view holder. I want this tidied so the next person can follow the download flow at a glance. The screen's behaviour, network requests and UI text must stay exactly as they are.

The activity works today. It shows free phone storage, loads the course list over OkHttp, builds a `PolyvDownloadInfo` for each selected course and marks finished downloads in the adapter. The problem is only readability. `f_size` holds the formatted result of `SdUtil.getFreeSpace()`. `cc` is the value of `video.getFileSizeMatchVideoType(qixidu)`, which is passed as the size argument to `PolyvDownloadInfo`. `cidss` is the list of integer course ids returned by `downloadSQLiteHelper.getFinishDownloadFiles()`. None of these names says what the value is, and `cc` is the worst, since it sits right next to a constructor call where you have to guess what the third argument means.

My plan is to rename these to `freeSize`, `fileSize` and `finishedCourseIds`. All three are method locals, so nothing outside their methods can depend on them. I only have to make sure every use inside each method is updated: the log line and the `tvInfo` text for `freeSize`, the constructor argument for `fileSize`, and both the loop bound and the `get(j).intValue()` comparison in `downState` for `finishedCourseIds`. The Chinese log and UI strings stay exactly as written; only the variable reference between them changes.

In the course-list request, `mcall` is assigned and then used once, for `enqueue`. I'll chain `newCall(request).enqueue(...)` directly. The callback still gets its own `Call` parameter, so the cancellation check in `onFailure` keeps working the same way. I should grep the rest of the method to confirm `mcall` isn't referenced later, for example for cancelling. If it were, the local would have to stay.

In `MyHoder`, the `(ImageView)` and `(TextView)` casts on `itemView.findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic (API 26+). I'll check `compileSdkVersion` before dropping them. Otherwise the assignments won't compile. I'm leaving the field names `img_choose`, `tv_title` and the rest, and the class name `MyHoder`, alone. Renaming those spreads into the adapter's bind code and makes the change larger than I want. The same goes for `qixidu` and `c_entry`, which are used widely.

There is no behaviour change to test. The check is that the project compiles, and then a quick manual pass on the screen. The free-space text should read the same as before, the course list should load, a download should start with the correct size, and already-downloaded items should still show as done and unchecked.